The option box feed holder reaches its layout's root view through a field name, `root`, that the generated view binding does not use. The rest of the codebase is moving to the standard binding and framework names, so this holder no longer lines up with them. It should refer to the binding's root view by its proper name and behave exactly as before.

OptionBoxViewHolder gets the root of CollectionItemBinding through `root` in four places. It passes it to the superclass constructor. In compact mode it applies padding_16dp on every side. It sets the white button background. It also takes the context for the LinearLayoutManager from it. Other holders, such as ElementHolder, and the fragments are being moved to the conventional names (`rootView`, `itemView`, `getContext()`, `addOnScrollListener`). So this class has to use `rootView` on CollectionItemBinding too, or it will fall out of step with the binding as it is now referenced elsewhere. I'll rename every access in the class instead of adding an alias. An alias would leave two names for the same view, and the other files aren't taking that route either.

Nothing about behaviour should change. Compact padding still truncates the float dimension to whole pixels. The background and divider decoration are unchanged. The layout manager override that stretches rows keeps its API 24 branch as it is. The obscure `recyclerView.g(...)` call isn't part of this rename, so I'm leaving it alone. The binding class itself probably needs a look to confirm it exposes `rootView`. A test should bind a compact and a non-compact holder and check three things: padding is applied only in compact mode, the background is set, and the options list still lays out at full width.